The who-viewed-me screen in the Her app still wires itself up by hand. On every call it builds its own dependency subcomponent through a Hilt entry point and injects itself in onCreate. The shared discover screen has moved on: it now expects each screen to provide its own view model, and several discover types and views have moved to new packages. As a result, this fragment no longer fits the shared base and will not build. Bring it in line so it compiles and behaves the same way the other discover screens do.

Right now HerWhoViewedMeFragment declares a WhoViewedMeEntryPoint installed in SingletonComponent. It overrides getDiscoverComponent to fetch HerWhoViewedMeComponent.Builder from the application context, build a fresh graph on every call, and call inject(this) from onCreate. That is the only way its DiscoverFragment members get populated. It relies on requireContext, so it throws when the fragment is detached, and each call allocates a new graph. The shared discover module is moving to a model where each screen exposes a viewModel, so this override and the DiscoverComponent type it returns no longer fit.

I want to drop the entry point, the subcomponent override and the onCreate injection completely. In their place I declare viewModel as a WhoViewedMeViewModel obtained with the viewModels() delegate. That lets the view model's lifecycle follow the fragment instead of being rebuilt by a handwritten component. I could keep a slimmed-down entry point that only hands back the view model, but that keeps the per-call graph building and duplicates what the delegate already does. Who-liked-me, online-now and nearby are making the same move, so consistency argues for the delegate too. One thing I still need to check: a Hilt-provided view model through viewModels() generally needs the fragment, or its base, to be a Hilt entry point. I have to confirm how DiscoverFragment handles that.

Several imports also need updating. DiscoverPaginationData now comes from discoverprofiles.data. ImageLoader now lives directly under coreui, and NoProfilesWhoViewedMeView is in coreui.emptystates. The adapter factory has to pass profilesItems.toMutableList() to DiscoverAdapter, which probably now takes a mutable list. That also gives the adapter its own copy rather than the caller's list. The rest of the adapter wiring stays as it is: the image loader builder, blurStrategy and WhoViewedMeInfoStrategy(requireContext()). onViewCreated still calls super first.

For tests, I want to pin down three things. The fragment creates and attaches without any manual component, and viewModel resolves to a WhoViewedMeViewModel. The adapter gets a copy of the profile list, so changes inside the adapter do not show up in the caller's list. The empty-state view still appears when there are no profiles.